The logging helpers in Utils have duplicate entry points. logD and logError are thin aliases that only forward to logDebug and logDebugError, and the HTTP upload and request code in OKHttpUtils mixes the aliases with the real names. Two names for the same behavior make the logging API harder to read and invite more drift. The wanted outcome is a single way to log a debug message and a single way to log an error. The aliases should go away, and no caller should be left depending on them, while every log message and level stays as it is.

Today OKHttpUtils logs through Utils in several callbacks. In each onFailure it calls Utils.logError with the "上传出错" or "请求出错" message built from the exception. In the upload response branches it calls Utils.logD when the server reports a failed face-avatar or avatar upload, and again in the fallback else branch that reports "上传失败". In Utils, logD only forwards to logDebug(Class, String), and logError only forwards to logDebugError(Class, String). So the output is already identical. The problem is that the aliases exist at all, because they make readers wonder whether there is a real difference between the pairs.

I'm deleting logD and logError from Utils and pointing every caller in OKHttpUtils at logDebug and logDebugError directly. I could have kept the aliases, perhaps marked as deprecated. That would leave the duplication in place for no benefit, since the targets have the same signatures and the swap is mechanical. Because the aliases forwarded one-to-one, each call site maps cleanly. The tag still comes from getClass(), and inside the anonymous Callback that is probably the inner class, just as it was before. Message text and log level do not change: debug calls still reach Log.d through logDebug, and error calls still end in Log.e.

Removing public methods means every other caller of logD or logError in the project must be migrated too, or the build breaks. I still need to search for them beyond this file. The compiler is the real test here: once the methods are gone, a clean build proves that no callers remain. Beyond that, a quick check that a failed upload still writes the same error line under the same tag is enough.